The dp/pt-to-pixel and screen-size helpers are reached through `DensityUtils`, and the `Logger` import differs from file to file (`dd.Logger`, `log.Logger`). Callers should all use the single renamed screen utility and the one `logging.Logger`, so the codebase has one consistent reference for each and builds cleanly.

This extensions file imports `dd.Logger` and calls `DensityUtils.dpToPx(this)` inside `Int.createBulletSpan`, for the bullet radius on API level P and above. The utility is being renamed to `ScreenUtils`, and the logger is consolidated under `logging.Logger`. Until that is done, every caller points at names that no longer exist. Other call sites use `log.Logger` or `dd.Logger` too, so there is no one logger to reference. The fix is a mechanical rename in this file: switch the import and update the `dpToPx` call. `createBulletSpan` should behave the same, with the same default color, gap width 10, and the same pre-P fallback that leaves out the bullet radius.

I'm doing a plain rename rather than a type alias or a deprecated forwarding object. A shim would keep both names alive, and the point is to end up with one. That means every other `DensityUtils` reference has to move at once, including `dpToPx(Float)`, `ptToPx`, `getScreenWidth`, the view holders, the fragments and the vo components. Any file importing `com.calvivel.app.common.util.DensityUtils` explicitly must have that import updated too. Same-package callers such as this file need no import. I should still grep for leftover `dd.Logger` and `log.Logger` uses. A successful compile covers most of this. A unit test could check that `dpToPx` keeps giving the same pixel values under the new name.